In OpenEditorClickListener, the local variable for the new CategoryEditorFragment is called `fragment`, the same name as the listener's own `this.fragment` field. That makes the click handler confusing to read. Rename the local so its role is clear, with no change in behaviour.

Right now the click handler builds a FragmentSwitcher from `this.fragment`. It then declares a local `fragment` that holds the new CategoryEditorFragment, sets its arguments and passes it to `replaceWith`. Right after, it reads `this.fragment.binding` to add the toolbar background as a shared element. The local shadows the field, so the code only works because the field is always reached through `this.`. A reader has to track which "fragment" is meant at each line, and any later use of bare `fragment` would quietly pick up the editor. That mistake is easy to make.

I'll rename the local to `editor`, because that is what it is, and update its two later uses: `setArguments` and `replaceWith`. I'll keep the `this.fragment` references as they are. The call order stays the same, and shared elements are still added after `replaceWith` and before the commit. No other code should need to change, since the name is local to the method. A compile plus a quick check that the editor still opens with its shared-element transition is enough.